The home screen and the quick-settings tile should run the same pre-connection checks before starting a VPN: device and user support, network, and VPN permission. Today the tile calls its own copy of these checks. One shared set would keep both entry points behaving identically.

The tile's inactive branch calls ConnectionChecks.check from one.pb and passes four feature-not-available callbacks, then separate handling for network and VPN permission failures. I am moving the checks into one shared object in one.connection. It tries VpnService.prepare and treats a RuntimeException as "not supported". It then checks, in order: a missing consent screen, the DISALLOW_CONFIG_VPN restriction, no VPN service declared in our package, and no network. A non-null prepare intent means permission is missing. Exactly one callback runs. I am not adding a wrapper around the old helper, because that would let the two paths drift apart again.

On the tile side only the import and the call name change. Its four toasts still match the four unsupported-style callbacks. HomeViewModel's two call sites each drop one surplus feature-not-available lambda so their argument count matches the shared signature. Tests should pin down the order of the checks. The network check must come before the permission check, and the happy path, where prepare returns null, must reach ready.